The landing page's JavaScript download bridge starts a download for whatever page the web view is showing, even after navigating to an unrelated site. Only pages belonging to the landing page's own site should be able to trigger an APK download and install.

Today `startDownload` on the `pldLandingPage` bridge goes straight to `downloadBySystem`, with no check on where the current page came from. I plan to remember the URL given to `initData` and track the current page in `onPageStarted`. Downloads proceed only when scheme and authority match the landing URL, so other paths on the same site still work. If `initData` was never called, the request is refused. The page URL is volatile because the bridge is probably called off the UI thread. The file name also comes from the URL path now, so query strings stay out of it.

The test should pin both sides. After a page start on a foreign host, invoking `startDownload` must enqueue nothing. After a page start on the landing host with a different path, the download and install must still happen.